The note keyboard view's button setup is cluttered with casts that do nothing. Each button field is already typed as a w_ImageOnlyButton, yet it is cast to that same type again every time it is passed to setOnClickListener. The key background view is also cast to View, which findViewById already returns. These casts draw lint and IDE warnings and make the initialization harder to read. The wanted outcome is the same setup without the redundant casts, with no change in behaviour. The same tidy-up applies to the note view.

In the v_Note_Keyboard initialization, each button is looked up with findViewById. The result is cast to w_ImageOnlyButton and stored in a field such as mBtn_undo, mBtn_tab or mBtn_cursor_r. The field is then cast to w_ImageOnlyButton a second time when it is handed to setOnClickListener. The key background, mKey_bg, is cast to View on lookup and again when its listener is registered. Since findViewById already returns a View, and the fields already have the cast type, these casts only add noise and set off redundant-cast warnings.

I'll drop the casts on the setOnClickListener arguments for all nine buttons and mKey_bg, and the View cast on mKey_bg's lookup. I'll keep the w_ImageOnlyButton casts on the findViewById results, because those narrow a View to the subclass and are needed to assign the fields. One thing still needs a look: whether setOnClickListener is overloaded in b_View or this class with different parameter types. If a w_ImageOnlyButton-specific overload exists, the calls still resolve to it, because the field type already matches. If only a View overload exists, the argument widens to it just as before. Either way the same method is called. The field declarations probably already carry these types, which is why the casts are redundant, and the compiler will confirm that.

The same pattern appears in v_Note, where View casts sit on findViewById results for the root, shadow, body layouts, todo and anniversary views and the export/draw buttons. I'll remove those too, but keep the TextView and ImageView casts there, which are real narrowings. No behaviour changes, so no test is needed beyond compiling and checking that the keyboard buttons still respond to clicks.